The system message screen reads poorly. It uses throwaway names like `temp`, `tempA`, `tempB`, `tempMsg`, `obj` and a bare `b` for the history callback. It also casts adapter items to `Message` every time it reads the first or last entry of the list. Other screens that read items from list adapters have the same casts and unclear names. I want this screen to be easier to read and safer to maintain, with clear names and no casts, while it behaves exactly as it does today.

This screen does three things that matter here. `initArgs` reads `targetId` from the intent's data URI. The click handler splits an `androidUrl` on "?" to pick an activity class and extras. The two `getHistoryMessage` functions page through system messages using the adapter's first or last item as an anchor. All three work, but the locals are named `temp`, `tempA`, `tempB`, `tempMsg` and `obj`, and the callback parameter is just `b`. A reader has to trace each one to learn what it holds. The history code also casts `getItem(...)` to `Message` at two sites. That is why the comment on the empty-list check says every adapter item must be a `Message`: the cast is the only thing enforcing it, and it fails at runtime if anything else ends up in the list.

The fix I want is to rely on the types instead of the cast. `mListAdapter!!.getItem(0).messageId` and `getItem(count - 1).sentTime` should read directly. That only compiles if the adapter's `getItem` is declared to return `Message`. I need to check the adapter class and make it typed if it is not already. The same pattern appears in other screens, such as the article report list, the good-articles picker and the home video and information lists. There the `getItem(position) as ...` casts can go away once their adapters expose typed items, so those adapters need a look too. Once the types carry the guarantee, I can drop the clause about every item being a `Message` from the comment.

For the rest, the naming changes are mechanical. `temp` in `initArgs` only feeds one expression, so I can inline `intent.data?.getQueryParameter("targetId")` and keep the trailing `toString()` as it is. The comment above it should still describe what happens when the data or parameter is missing. In the URL branch, `tempA` becomes `urlParts` and `tempB` becomes `pairs`. The split regexes, the `dropLastWhile` calls and the replacement of "@" with "?" and "(" with "=" stay exactly as they are. `b` becomes `callback` in every `onResult` call. I am deliberately not restructuring the parsing into a URI parser or reworking the paging logic. This pass is about readability, so any behaviour change would be separate work.

The edge cases to protect are the guards that already exist. The first-item read sits behind `count != 0`, and the last-item read sits behind `count > 0`. Both reads stay inside those guards, so removing the casts does not open an out-of-range path. The `isRefresh` branch still calls `setEnableRefresh(false)` after the first success. The load-more error path still resets `indexMessageTime` to 0. The argument order to `onResult` (`false` on refresh success, `true` on refresh error, and the reverse for load-more) must survive the rename unchanged. It is easy to transpose while editing, so I will compare each call carefully.

In the related screens, two call sites check `position < adapter.count` before reading an item, so a footer row is never read. Those checks stay. In the home video click handler, `bean` and `bean1` are the same item fetched twice, so one typed read covers both extras. The other renames there (`statusBarHeight`, `teamIntroduction`, the layout parameter in the find listener, and `Build.VERSION_CODES.JELLY_BEAN` in place of 16) are also meant to leave behaviour the same.

A test should pin down behaviour rather than names. With an empty adapter, the refresh request should use -1 as the last message id. With items present, it should use the first item's `messageId`. Load-more should anchor on the last item's `sentTime` with count 30 and before 0, and use 15/15 when the list is empty. For the URL branch, "Foo?id=5&next=a@b(c" should still produce extras id="5" and next="a?b=c" and resolve the class registered as "Foo". An intent without data should still leave `targetId` as the text "null", so that this pass provably changes nothing.